The "my" share tab in PcShareTabFragment still calls the old share-list URL builder in HttpParameters. The rest of the app is moving to that class's renamed, endpoint-named URL methods. This tab should use the matching builder for the "find share with creator" listing so it keeps loading the owner's shares. It needs to work on both the first load and later page loads.

PcShareTabFragment builds its request URL in two places. One is the first-time retrieve branch, the other is the paging branch after updateCursor(page). Both call HttpParameters.getFindShareUrl(1, lastCreatedAt, "my", "", "", ownerId) and pass the result to api.doGetRequest with ResultInfo.class. HttpParameters is being reorganised across the app into methods named after the server endpoint, such as getDeleteCalendarUrl, getSaveCalendarUrl and getFindTaskSchUrl. This call site has to follow. The counterpart for this listing is getFindShareWithCreatorUrl. It takes the same six arguments, so I only change the method name. The arguments, the request call and the ResultInfo handling all stay as they are.

Both branches have to change together. If only one did, the first page and later pages would hit different endpoints. I should check the new builder's query string against the old one's, and check that the response still parses into ResultInfo. A test should confirm that the first load and the next-page load build the same kind of URL for the given ownerId and lastCreatedAt.